In UpgradesPanel, two places convert the `nsms` collection to a String array and then cast the result to `String[]`. The cast does nothing, adds noise and probably raises a redundant-cast warning. It should be removed, and the behaviour should not change.

In two spots, one building the `UpgradeSelectionDialog` arguments and one filling `systemSerNum`, the code calls `nsms.toArray(new String[nsms.size()])` and wraps the result in a `(String[])` cast. The typed `toArray(T[])` overload already returns `T[]`, so the cast adds nothing if `nsms` is declared with a `String` element type. The neighbouring calls on `itemToConsider.currentVersions` and `currentPatches` use the same pattern without a cast, which suggests this is leftover clutter rather than something needed.

The one thing I need to confirm is the declared type of `nsms`. If it is a raw collection, `toArray(T[])` returns `Object[]` after erasure, and dropping the cast would break compilation. So I'll check its declaration before removing the casts. Nothing else should need to change. A compile without the redundant-cast warning is enough to confirm the fix, since runtime behaviour stays the same.